Several fields and one method in the game canvas have names that do not match what they hold or do, and the race tests read them under those misleading names. Per-tile road curvature is called a height map, the track's jump, boost-pad and item-box markers are called billboards, the per-kart update is called a sprite update, the road width is called depth, and the race placing order is called hero slots. Readers of the tests get the wrong idea of what is being checked. The names should say what the data is. Behaviour must stay exactly the same.

The race tests lean on canvas state whose names mislead. The lap length is worked out as heightMap.length shifted left by 16. Yet roadRowsFollowTheProjectionAndTheCurvature compares the sign of heightMap[tile] with the sign of how far rows bend, so that array holds a per-tile curve and not a height. The marker helper walks billboards in steps of two and reads the kind from bits 16 to 23 of the second int, with 5 for a jump, 6 for a boost pad and 127 for an item box. That is the layout the canvas already documents for markerList: pairs of ints, a start position and then packed offset, kind, parameter and length. The same goes for the item box's hide timer, billboardDelay, which is indexed by pair number.

Other names are just as far off. updateSprite(k, ...) advances kart k's state in kartStates. depth is the full road width in the row-scale check, roadWidth minus roadWidth times dist over 112. heroSlots holds the placing order that the placing test checks, 2, 0, 3, 1.

The cause is nothing deeper than names that do not fit the data. I could add comments at each place the tests use these names, but the canvas already has comments such as the one above kartStates, and the names still say something else. Keeping the old names as aliases next to new ones would leave two handles on one piece of state that could drift apart. So I will rename in the canvas. The test then reads tileCurves, markerList with markerDelay, updateKart, roadWidth and placeOrder. Since markerList is already the documented field for the marker pairs, I point the tests at it rather than inventing a third name, and I probably drop billboards from the canvas. Whether some other code still fills billboards separately needs a look before I remove it. Nearby fields get the same treatment: the slot arrays become slotOrder, kartOrder and placeOrder, pageImages becomes groundImages, ACCEL_TABLE becomes ITEM_ODDS, levelSetting becomes volumeSetting and tableLevels becomes tableKarts.

Some details need care. markerDelay keeps its indexing by box >> 1, one slot per marker pair, so only the name changes. The lap length must still come from the number of tiles, and tileCurves keeps one byte per tile, so the length shifted left by 16 stays correct. The placing order keeps its meaning of kart index by place. updateKart keeps its two-argument shape, so calls such as updateKart(0, 0) and the helper update(k, times) behave as before.

Other test code must follow, or the build breaks. GameTestSupport.place computes the lap from the curve array's length. AfterRaceTest does the same when it puts a kart near the finish. OptionsAndScoresTest reads the volume setting, which was levelSetting, and the table's kart bytes, which were tableLevels. Inside the canvas, every reader and writer of the renamed fields has to change as well: the ground-image setup, item picking from the odds table, and the sorting code.

No test should change what it asserts. The same numbers have to hold: speed 4096 and the 0x400 bit after a boost pad, 3328 and 2560 after a jump launch, a 48-frame hide on the item box, and the 2, 0, 3, 1 placing order. Bend signs must still match the curves, and row scales must still follow the road-width formula. If all of these pass unchanged under the new names, the rename is purely cosmetic.